RevealView reaches straight into its reveal helper's internal fields to do its work. It reads the overlay drawable, the scrim paint, the stored reveal info and that info's radius and centre coordinates, and it writes some of these too. That ties the view to the helper's private layout. Any change inside the helper can silently break the view. The view should go through the helper's public accessors instead. Behaviour must stay the same: same values returned, same opacity rule, same invalidation after setters.

Right now RevealView treats c_2 as a bag of fields. getCircularRevealOverlayDrawable returns helper.e. getCircularRevealScrimColor reads helper.c.getColor(). getRevealInfo pulls helper.d and then pokes at the copy's c, a and b to fill in an unset radius. isOpaque re-implements the check "info is null or radius is Float.MAX_VALUE" inline. The two setters assign e or call c.setColor directly. The single-letter names make the code hard to read, and the view ends up duplicating logic the helper should own.

I plan to call the helper's own methods: getCircularRevealOverlayDrawable, getCircularRevealScrimColor, getRevealInfo, isOpaque, setCircularRevealOverlayDrawable and setCircularRevealScrimColor. On the reveal info I use the named fields radius, centerX and centerY. The helper's getRevealInfo returns CircularRevealWidget.RevealInfo, and I keep the copy into g_2 and the return type of the view's getRevealInfo as they are. I need to check that g_2 accepts that type in its constructor, and that g_2 itself exposes radius, centerX and centerY. The furthest-corner fallback through i6.c_2.o stays in the view, using revealHelper.b's width and height.

The opacity change is the subtle part. The outer revealHelper.a.d() guard stays. I have to confirm that helper.isOpaque() covers exactly the null-info or unset-radius condition. If it also folds in the a.d() call, the check just runs twice, which is harmless as long as it has no side effects. Either way both setters keep their explicit b.invalidate(). A test should pin down several things: getRevealInfo returns null when no info is set, and it substitutes the corner distance when radius is Float.MAX_VALUE. isOpaque should be true only in the old case. The scrim colour and overlay drawable should round-trip through their setters.